Every private merge helper in the PriceTracking message classes (mergeBuyableProduct, mergeProductUpdate, mergeOldPrice, mergeNewPrice, mergeCurrentPrice, mergePreviousPrice, mergeCategoryData, mergeProductReviews, mergeLowestPrice, mergeHighestPrice) first copies its field into a local with a generic type-based name before checking it. The else branch then reads the field directly, so each method refers to the same value two ways. This is noisy, and names like productPrice appear in several methods for different fields, which hides which field is being checked. The helpers should read the field directly throughout, with merge results unchanged.

Each of these merge helpers does the same thing. It calls value.getClass() to reject a null argument. It then checks whether the existing submessage field is null or is the type's default instance. If so, it assigns value to the field outright. Otherwise it builds a merged message with newBuilder(existing).mergeFrom(value).buildPartial() and stores that. Before the check, every method copies the field into a local named after the type: productPrice, buyableProduct, productPriceUpdate, categoryData, productReviews. The else branch ignores that local and reads this.field_ again.

That inconsistency is the whole problem. Anyone reading mergeLowestPrice or mergeHighestPrice sees a local called productPrice and has to scroll up to learn it holds lowestPrice_ or highestPrice_. The same local name appears in seven ProductPrice-typed helpers across several message classes, each bound to a different field. The check and the merge branch also name the same value two ways, so the reader has to confirm by eye that they agree. Reading this.field_ in both the condition and the else branch puts the field's name in every place it is used.

I considered the reverse: keep the local and use it in the else branch as well, passing it to newBuilder. That would also be consistent. But it leaves the misleading generic names in place unless I also rename eleven locals. It also adds an extra line per method for no gain, since the field is a plain instance field and reading it twice costs nothing. Reading the field directly is the simpler form and matches how the assignments in both branches already write to this.field_.

Behaviour has to stay identical, so I'm checking where a local snapshot and a re-read could differ. They differ only if something changes the field between the null/default check and the merge. Nothing in these methods does that. The check, the builder construction and the assignment all happen in straight-line code on the same object. These message objects are probably not meant to be mutated from several threads at once, so I am not relying on the snapshot for any ordering. The getClass() null guard stays first in every method. The identity comparison against getDefaultInstance() stays a reference comparison, so a field holding an equal but distinct empty message still goes down the merge path, exactly as before. The null case still short-circuits before the default-instance comparison.

The scope is just these eleven helpers in this class. The mergeCurrentPrice name appears twice because two different message types each have a currentPrice_ field, and both need the same treatment. I don't expect callers elsewhere to need changes, since the methods are private and their signatures stay the same. I'll still look over the rest of the file for any other merge helper that keeps the old local-copy form, so all of them end up alike.

For tests, the behaviour to pin down is the three-way split in each merge helper. Merging into an unset field should store the given message as-is. Merging into a field holding the default instance should do the same. Merging into a field that already has content should yield a message combining both, with scalar fields from the incoming value winning where set. A test on the public builder path for a couple of representative fields, such as lowestPrice and categoryData, would catch any slip in the condition or branch order. A test passing null should still fail at the getClass() guard.